The problem detail screen misbehaves when things go wrong. When the request signature can't be built, or loading problem categories fails, the progress spinner stays on screen forever. Saving can lock itself so no further attempt goes through. A server error dialog shows an object description instead of the server's message. A missing category list crashes the save. The category spinner never preselects the chosen category. Each failure should clear the spinner, leave the screen usable and show a readable error, and the spinner should show the current selection.

In `getProblemCategories` the progress dialog opens before `MigzHelper.getMighzObj` runs. If that returns null, the request is skipped and nothing closes the dialog. The failure callback also opens an error dialog without hiding the progress dialog, so the spinner stays under it. I'll open the progress dialog only once `tmpObj` is non-null, just before enqueueing, and hide it first thing in `onFailure`. The success path probably hides it already, but I should confirm that.

The save path has the same gap. When its `tmpObj` is null there is no else branch. The progress dialog and `isWsRunning` are probably set earlier in that method, so the screen can freeze and the guard can block every later save. I'll add an else that hides the dialog and sets `isWsRunning` back to false. In the same method, the loop that matches the problem title to a category name walks `categories` without checking it, so a list that never loaded throws. I'll wrap the loop in a null check. That leaves `categoryId` as it was, which matches the existing comment about no match. A category whose `name` is null would still throw on `equals`. I'm not addressing that now, but it is worth checking whether the server can send one.

The error-body branch passes `response.errorBody().toString()` to the dialog, which gives an object description, not the body text. Reading it with `string()` returns the real content. That call can throw `IOException`, so I'll catch it and fall back to `R.string.error_try_again`, the message the last else already uses. The file then needs `java.io.IOException` imported if it isn't already. `string()` consumes the body, but nothing else reads it afterward.

For the spinner, the current code casts the adapter to `ArrayAdapter<String>` and calls `getPosition(newSelectedValue)`. The adapter appears to hold `ProblemCategory` objects, so a name string never equals an item and no valid position comes back. I could switch to a string adapter, but other code probably relies on getting `ProblemCategory` items from it, so I'll keep the adapter as it is. Instead I'll loop over `getCount()`, compare `newSelectedValue` to each item's `name`, and select the first match. Calling `equals` on `newSelectedValue` avoids trouble with null names, and when nothing matches the selection stays unchanged. Before relying on the `ProblemCategory` cast, I need to confirm how the adapter is built.

Tests should cover these cases. When the signature object is null, no progress dialog is left open in either method, and a later save is still allowed. A network failure while loading categories hides the progress dialog and shows the error. An error response shows the body text, and a body that can't be read falls back to the generic message. Saving with a null category list completes and keeps the existing `categoryId`. Setting a selected value selects the matching category's index.